The "My events" list in the account tab shows each event's name and place, but no test checks the status badge on a row. The spring run is dated 2027-03-01, 09:00 to 12:00. Its row should show "not started" while that start lies ahead and the finished badge otherwise. A wrong or stale badge misleads users about whether they can still attend.

Today the job test opens UserActivityActivity from the account tab. It only reads the screen text for "Lakeside spring run" and "East lake park", then moves on to the toolbar filter. The text dump says nothing about which drawable sits in img_activity_list_item_status, so a badge that ignores the event's dates goes unnoticed. I want the test to find that ImageView in the current activity and compare its drawable with the one the dates call for. The expected badge is ic_my_activity_item_status_not_start when now is before 2027-03-01 09:00, and ic_my_activity_item_status_finish otherwise.

Drawables don't compare well by identity, so I turn both into bitmaps with toBitmap and use sameAs. Working the expected value out from LocalDateTime.now(), rather than hard-coding "not started", keeps the test correct after that date passes. One case stays open. Between 09:00 and 12:00 the run is in progress, but this check still expects the finished badge, and that window probably needs a look. The adapter that picks the badge may also need changes so it compares the event times with the clock.